The expense add screen has several small readability problems. The toolbar back-arrow view is held in a variable called tvSave, although it opens the leave-without-saving prompt and does not save. The description field's focus listener names its flag btnPressed when it is really whether the field has focus. The amount watcher and the save routine contain redundant calls and casts. In the delete-row handler, the looked-up view's name does not say it is the "X" cell. I want these tidied so the code reads truthfully, with no change in behaviour.

In ExpenseAdd, the TextView found by R.id.toolbar_leftArrow is stored as tvSave. Its click handler has nothing to do with saving, and the sibling ExpenseEdit screen makes the same point in a comment beside its identical wiring. txtDescr's focus listener takes a boolean named btnPressed. It uses that flag to colour lbldescr black when focus is lost and colorTitle when focus is gained, so the value is plainly the focus state. The amount watcher tests textFromEditView.toString().length() == 1 to scroll to the bottom on the first character. In the save path, cboxshareby is cast to CheckBox before being assigned to oShareByAll. The delete-row listener names its lookup tvGetPerson.

The cause is only naming and leftover noise. I'll rename the local to toolbar_leftArrow so it matches the resource id, and rename the listener parameter to hasFocus. I'm dropping the redundant toString() because the length check works directly on textFromEditView. Since cboxshareby is already usable as a CheckBox there, the cast goes. The delete lookup becomes tvGetDelPerson so it reads as the "X" cell, which findViewById returns when its own id matches. I considered adding a comment to explain tvSave, as the edit screen does, instead of renaming it. But a comment that apologises for a name is worse than a correct name, and renaming keeps the screens consistent.

None of this should change runtime behaviour. The first-character condition still triggers at exactly one character. The focus branches keep the same colours. The delete handler still parses the tag of the same view into oSelRow. The other edit screens get the same toolbar rename and the same removal of needless casts and toString calls, so ExpenseEdit and EventEdit are done alongside. There are a few extra cleanups there, such as using the prm parameters directly instead of copying them into local variables.

A test should pin down the unchanged behaviour. Tapping the left arrow shows the exit prompt. Focusing and then leaving the description switches lbldescr's colour both ways. Typing a first character into the amount scrolls to the bottom. Deleting a row removes the row named by its tag.